The toll (Norsavex) activity picks its starting destination from intent extras, but the flow's destinations have names like SkipEvent, PayEvent, SubmitEvent and OpenEvent. These say nothing about which screen opens, so it is hard to tell where a returning payment or a history deeplink lands. The destinations should be named after the screens they are: onboarding, history, selected payment method, activating the selected payment method, and so on. The names should be the same in the activity, the toll screen and the navigation graph, so the flow is readable and the routes cannot drift apart.

Right now `NorsavexActivity.onCreate` reads the intent before content is set. Both Twikey extras store `PaymentMethod2.BANK_TRANSFER` and both credit-card extras store `PaymentMethod2.CREDIT_CARD`, each by assigning `selectedPaymentMethod` directly. Each extra then moves `norsavexViewModel.norsavexState` to an event. The plain extras go to `SkipEvent` and the onboarding extras go to `PayEvent`. The history deeplink moves to `OpenEvent` unless the state is `SubmitEvent`. The toll screen's title and back handling tell me what those events stand for. `SkipEvent` is the payment-method title, `OpenEvent` is history, and `SubmitEvent` is the loading state. The event names hide all of that.

The fix is to switch to the screen-named destinations everywhere the flow is routed. `SkipEvent` becomes `SelectedPaymentMethod`. `PayEvent` becomes `ActivateSelectedPaymentMethod`, because the onboarding extras return into the activation part of the flow. `SubmitEvent` becomes `Onboarding`, and `OpenEvent` becomes `History`. The toll screen and the nav graph move to the same type, so the activity has to move too, or the state it writes would not match any route. The `ConfirmationDialogViewModel` import also moves to `app.ui.dialogs`, where the screen already imports it.

I am also changing two call shapes here. The payment method goes through `setSelectedPaymentMethod` instead of a property assignment. That presumably means the view model now keeps that value behind a setter, so I need to check that the setter exists and keeps the same behaviour.

`NorsavexContentLambda` is now invoked with `currentComposer` and `0`, matching how the nav graph now calls its destination contents with the composer and changed arguments. I could keep calling it as a composable with a named argument, but that only works if it is a `@Composable` function. Since the graph's contents are now lambda-style objects invoked this way, I am following the same pattern so there is one convention.

The screen collects `norsavexActiveFlow` while the activity still assigns `norsavexState`. How the two relate in `NorsavexViewModel` needs a look, and its state type has to accept the new destinations.

The ordering matters. The state still has to be set before `setContent`, so the first composition sees the chosen destination and payment method. The history deeplink must still leave the onboarding state untouched, which now means comparing against `Onboarding`. An intent with none of these extras should change nothing.

A test should check each of the four payment extras. Each should set the right payment method and the right destination: `SelectedPaymentMethod` for the plain extras and `ActivateSelectedPaymentMethod` for the onboarding ones. The test should also cover the history deeplink. From any state other than `Onboarding` it should go to `History`. If the state is already `Onboarding`, it should stay there.